The shopping cart adapter keeps its edit mode (0 for normal, 1 for delete-edit) in a public mutable field whose name is written in all capitals, as if it were a fixed constant. It is in fact changed at runtime and read by the cart fragment and cart activity, so the name misleads anyone reading or reviewing that code. The field should be named like an ordinary instance field, following normal Java naming. Every reader must be updated to match. Cart behaviour must not change: selection, deletion, quantity edits and server status updates should all work exactly as before.

Right now the adapter declares `public int EDIT_TYPE = 0` below a Javadoc that calls it the edit-state constant. It is nothing of the kind. `setEditState(int)` writes it and `getEditState()` returns it, and it drives a lot of branching. In the select-all path, goods are added to `objLists` only when the mode is 1 and the group's `is_fail` is "0". In both the select-all and unselect-all paths, and in the per-child and per-group checkbox handlers, `changeStatus` is sent to the server only in mode 0. Long-click listeners on the image, name and gauge are attached only in mode 0. The cart-reload callback replaces `lists` wholesale in mode 0 and otherwise only updates the shop totals. The fragment and the activity both read `newAdapter.EDIT_TYPE == 1` after a reload so they can call `setAllUnChecked()`.

The issue is purely one of naming. An upper-case identifier tells a reader it is a `static final` value that never changes. Someone scanning `if (EDIT_TYPE == 0)` could reasonably assume that branch is always taken. That makes the mode-dependent behaviour harder to follow than it needs to be. I want a camel-case instance-field name so that it reads as the mutable state it is.

The adapter already has `getEditState()`, so one option is to make the field private and switch the fragment and activity over to the getter. That is the cleaner encapsulation, and I may come back to it. For now I am keeping this a mechanical rename with the field still public. Every use keeps exactly the same meaning, and the callers stay direct field reads, so the rename can be checked at a glance with no chance of changing behaviour. Tightening visibility can be its own step.

The mode values 0 and 1 and every comparison against them stay the same. Only the identifier changes. In the quantity `onChanged` handler, both branches set the quantity and call `changeNum` in the same way. I am not restructuring that here, because merging them is not part of a rename. Nothing else in the adapter changes: the `objLists` handling, the trailing-comma trimming, and the category id used for `changeStatus`.

Because the field is public, every external reference has to move with it. The fragment and the activity each read it once after a reload, and I still need to check the rest of the project for other readers. I am doing the same cleanup on `CommonUtils.paySuccess`, which sounds like a yes/no flag but actually holds a payment result code. The activity's comment lists the codes as 0 none, 1 success, 2 cancelled, 3 error, 4 failed. I am renaming it to `alipayState`. Both `onResume`-style blocks read it and reset it to 0. Its declaration in `CommonUtils` and any code that writes it, probably the payment result handling, have to be renamed too. I will search the project for every occurrence of both old names so nothing is left stale.

Tests should show that behaviour is unchanged, not just that the project compiles. After `setEditState(1)` and a cart reload, the adapter should be fully unchecked and no `changeStatus` call should go out when items are checked. Select-all in mode 1 should fill `objLists` only with goods from non-failed groups. In mode 0, checking an item should send status "1" and unchecking should send "0", and a reload should replace the list. For the payment code, each value from 0 to 4 should produce its matching empty-cart message, and the value should read 0 again after resume.